The default event router implementation is named EventRouter2. The name says nothing about its role and reads like a leftover copy of the EventRouter interface. Rename the class everywhere it is referenced, so it is clear it is the standard implementation. Runtime behaviour must stay the same.

In ServiceResolver, case 5 asks Koin for an instance of EventRouter2. The Koin module declares a single bean of that class, built through AppModules.EVENT_ROUTER, and also registers it under the EventRouter interface with one shared factory. Fragments and the application class cast whatever the resolver returns to EventRouter2 before calling publish, notifyListeners or touching listeners. So this is a pure rename of the concrete class, and every lookup key and cast has to follow it. If the resolver kept asking for the old class while the module registered the new one, the build would fail at compile time, since the old class would no longer exist.

I am keeping the concrete-class lookup in case 5 and not switching it to EventRouter. The callers cast to the concrete type anyway, and changing the lookup type would widen the change beyond a rename. The neighbouring cases stay as they are. Alongside this, I need to update the import and class reference here, and the same in the module definition, the AppModules factory, CribApp and the base fragments. I also need to search the rest of the project for remaining uses of EventRouter2, including comments. A test should resolve both the concrete class and EventRouter from the Koin graph and assert they are the same instance.